Opening the article detail screen builds its rows before the first article update arrives. At that point the article is still null. The name, detail, price, availability and add-to-basket rows are built against a null article, which can crash or show empty rows. Until the article has loaded, only the cell and error rows should appear. Once the article arrives, the full set of rows should be built as it is now.

In the list-building method, _article can be null before the first update. The code already guards isLocked against that, so a null article counts as not locked. Nothing else is guarded, though. getArticleNameItem, getArticleDetailItem, getArticlePriceItem and getArticleAvailabilityItem are all called whenever their config and user-visibility conditions hold, and the detail item is added unconditionally. AddToBasketItem is constructed with _article even when it is null, and the existing comment admits this. Those builders probably dereference the article, or at best render blanks. The cell and error rows come later and don't depend on the article.

I'll add an _article != null condition to each article-dependent row and make the detail item conditional too. I'll update both comments so they no longer describe the detail item as always present or the basket item as built with a null article. I could instead return early when the article is null, but that would also drop the cell and error rows, and those need to show, especially if the load fails. I could also make each getter null-tolerant, but that spreads the check across several methods and still adds meaningless rows. Whatever loading path later supplies the article still needs a look, to confirm it triggers a rebuild. A test should check two things. With a null article, only the cell and error rows appear and nothing throws. With a loaded, unlocked article and every flag enabled, the full set appears as before.